BalanceService names its document-right checks differently from the other services: checkBalance and loadStatus, where the others are being aligned on one name. Bring it in line, so callers see one vocabulary for document-right checks. Also have loadBalance return the transfer-source type.

Today BalanceService exposes loadBalance(long) returning a Single of ClientAccountModel, checkBalance(String, DocumentAction) and loadStatus(). The names hide what these calls do. checkBalance takes the same id and DocumentAction pair that SessionService, ConfigService, ReceiptService and PaymentService take in their own checks, and those services are all moving to checkDocumentRight. SessionService also renames its no-argument loadStatus to checkDefaultDocumentRight. So I rename checkBalance and loadStatus the same way. The signatures stay the same, so only the names differ and code can treat these services alike. loadBalance keeps its primitive long accountId but now returns TransferSource from app.model4, so I swap the import.

Every implementation of BalanceService and every caller of the three methods must be updated. I also need to check how consumers of loadBalance use the result, since they may rely on ClientAccountModel members. isLinked is unchanged. Since the renames change nothing at runtime, the compiler is the main check. A test can still confirm that checkDocumentRight passes its id and action through as checkBalance did.